The quality inspection report plugins and data classes contain small redundant declarations. Some locals are declared as null and only assigned on the next line. Some are declared far above their only use. In the sort comparators, one local merely aliases the `mulcounttype` list. These add noise and draw static-analysis warnings. The goal is cleaner declarations with identical report behaviour.

In `afterCreateNewData`, `org` is declared as null and then assigned straight away from `BusinessDataServiceHelper.loadSingle(currOrg, "bos_org")`. The null start value is never read, so I can declare and initialize it in one statement. The same pattern appears in the bad-deal report plugin, so I fix it there too. In the F7 `beforeF7Select` handling, `params` is declared at the top of the method but only assigned further down, as `new HashMap<>(2)` inside the branch that builds `useOrgs`. Moving the declaration to that assignment narrows its scope. I need to check that no other branch in the method refers to `params`. If one did, the narrower scope would not compile, so compiling the project settles it.

In the sale, manufacturing and inventory-balance report data classes, the sort lambdas copy `mulcounttype` into a local `al` and then only call `contains` on it. Using `mulcounttype` directly changes nothing, since `al` only refers to the same list. I am not reworking the comparator logic or the date parsing here; this is purely tidying. There is no new behaviour to test. The existing report output and sort order should stay identical, and a build with warnings enabled should show fewer complaints.